The location-permission dialog in ActivityManagerLocation17 colours its positive and negative buttons using raw integer resource IDs. These numbers break if the resource table is regenerated and tell a reader nothing. Replace them with the named color resources so the code stays readable and correct across builds.

Right now, after the dialog is shown, the code calls getColor(2131099738) for the positive button and getColor(2131099759) for the negative one. The aapt-generated IDs are not stable. Adding or removing any color can shift them, and the buttons would quietly pick up the wrong color or throw a missing-resource error. The fix is to refer to R.color.base_dialog_positive and R.color.base_dialog_negative. That is the same move being made across the app's views and binders, so the approach stays consistent. I'm keeping the deprecated getResources().getColor call and not switching to ContextCompat. Changing the API is a separate concern, and the behavior should stay identical.

I need to check that both names exist in the color resources and map to the IDs they replace, and that R is reachable from this class; an import may be required. A quick UI check should confirm that, in this dialog, the positive button's text color equals base_dialog_positive and the negative's equals base_dialog_negative.